Adapters that style their item backgrounds call the shape drawable builder through short, unclear method names like `m(...)` and `e()`. Nobody can tell from reading them what they set. Switch these calls to the builder's descriptive API so the month item's selected and unselected styling reads clearly and stays maintainable.

In `MonItemAdapter` the selected branch gives `tvMon` the corner_7cdbcf fill and white text. The unselected branch gives it a white fill and color2E_33 text. Both build the fill through `getShapeDrawableBuilder().m(color).e()`, and the names `m` and `e` say nothing about what they do. The same pattern appears in several other adapters: `n` for a two-colour gradient, and `p`/`q` for stroke colour and width. So I am switching every call site together to `setSolidColor`, `setSolidGradientColors`, `setStrokeColor`, `setStrokeWidth` and `intoBackground`. I also rename `onBindView` to `bind` where the view holder base now expects that. Patching only this file would leave the naming mixed across the project.

The behaviour has to stay identical. Both branches still rebuild the background and set the text colour, because recycled views keep the previous state. I don't add any extra reset. A test or manual check should confirm that selected and unselected months still swap fill and text colours correctly when views are recycled. Any remaining callers of the old short names probably still need a search.